On the history screen, the lists that hold the user's current selection for the scanned and created pages are called filteredScannedItems and filteredCreatedItems. The name "filtered" suggests a search or filter result, but these lists only ever hold the rows the user has checked for select-all or delete. Anyone reading SelectAllClickListener, the delete flow or the selection callbacks can easily misread what is being compared or handed to the delete sheet. The selection fields should carry names that say they are selections, consistently everywhere they are used. Behaviour should stay exactly as it is.

In the select-all listener, page 0 compares the size of filteredScannedItems against scannedItems. If they differ, every scanned item becomes selected and the list is refilled from scannedItems. Otherwise the list is cleared and the flags are reset. The created page does the same with filteredCreatedItems and createdItems. So these lists are the selection. The comments already say "the filtered list is the current selection", which means readers have to translate the name in their heads. That mismatch between name and meaning is what I want to remove.

I'll rename the fields on HistoryFragment to scannedSelection and createdSelection and keep them as public List fields initialised to new ArrayLists in the constructor. I considered adding a selection helper class or accessor methods, but the listeners and callbacks reach into the fragment fields directly in many places. A plain rename keeps the change mechanical and behaviour-neutral. In this listener I'll also reword the comment to say the selection list holds the selected items. The empty-lists case still takes the clear path, because the size-equality check is unchanged.

Every reference has to move together or the build breaks. That covers the HistoryFragment declarations and constructor, and the places in it that clear the selection after resetting flags. It covers DeleteClickListener, which logs the size, checks emptiness, passes the list to DeleteHistorySheet2 and clears it when entering selection mode. It covers CreatedItemSelectionCallback, including its class comment. There is probably a matching selection callback for the scanned page that needs the same treatment. I'll search the project for both old names so nothing is left behind, including any delete sheet code that keeps the list reference.

There is no behaviour change to test, so a compile is the main check. A useful regression test would still pin the existing semantics. With 3 of 5 scanned items selected, select-all leaves scannedSelection holding all 5 and the icon selected. A second tap empties it and clears every item's flag. With both lists empty, the clear path is taken. The delete sheet should receive the same list object as scannedSelection, not a copy.